Screens that use the classic header pick its layout by passing a bare number to updateHeaderClassicComponent, such as 4, 7 or 16. Nobody can tell from the call site which header variant is meant. We want the requirements screen to name its variant explicitly, so the choice is readable and harder to get wrong.

Right now RequirementsFragment, in doConfigHeader, sets HeaderViewType.HEADER_CLASSIC. It then calls updateHeaderClassicComponent(4, R.string.reserve_requirements_title). The 4 is a magic number. The material module has a named annotation for these values, HeaderClassicType, alongside HeaderViewType, which the fragment already uses. From the names I take 4 to mean a back button with a title and a support action, so BACK_TITLE_SUPPORT fits. I should check that constant's value in the annotation to confirm it is 4, so the rendered header does not change.

I would rather use the named constant than a local constant or comment, because the library already ships the names and the other screens are moving to them. InformationActivity goes to BACK_LOGO_CENTER and ScannerActivity to CLOSE_TITLE. Here that means importing HeaderClassicType and swapping the argument. The title string stays the same. A test, or at least a manual check, should confirm that the requirements header still shows the same back, title and support controls as before.